When a DTIm40 declaration is converted with the "fccp" prefix, the conversion-choice screen should lead to the per-ware choice step for ImportFccpDeclaration and keep that prefix. Nothing pins this down today, so a regression there would go unnoticed.

The test already converts the DTIm40 declaration into a KDTDec through convertKind and then loads the new KDTDec to check kdtNumber and CorrectionRegNum. The same source declaration can also be converted under the "fccp" prefix, but nothing checks that route. The first screen of that route is ConvertKindToKindChoose. Its output has to hand the user on to ConvertKindToKindChooseWare with prefix=fccp and the resolved target typeName=ImportFccpDeclaration. If the prefix were dropped or the target type resolved wrongly, the user would land in the wrong conversion.

I'll call ConvertKindToKindChoose with prefix=fccp, typeName=DTIm40, the declaration's iid, cid=csc and op=convert. I'll assert that the returned page contains the ware-choice link. The page escapes ampersands in hrefs, so the expected fragment uses &amp;. I'll only check the link and not walk the whole fccp conversion, which keeps the test short. That is enough to fix both the prefix propagation and the target type.

I'll put the request right after the KDT conversion. It uses the same cid=csc as the following Load, which addresses the KDTDec by its own iid. I still need to confirm that the choose request leaves nothing behind that changes what that Load returns.